Syncing section headers corrupts the local database. New headers are never stored and instead trigger deletion of album media rows, and changed or removed headers go to album-media operations too. The header table should track the sync result while album media stays untouched.

Right now flushChanges takes the three SyncBuckets lists and sends all of them to album-media DAO calls. Changed headers go to purgeAlbumMediaRows, removed headers go to removeAlbumMediaRows, and added headers go to deleteAlbumMediaRows. So a header sync never writes a header row, and it wipes media rows as a side effect. The mapping looks like a plain mix-up of DAO names. The DAO already declares updateHeaderRows for headers. deleteAlbumMediaRows is meant to take MediaItemModel items, not Header, so the added bucket has no business going there. Renaming the album calls would not help; the real fix is to call the header operations. I'll use updateHeaderRows for changed headers, removeHeaderRows for removed ones and insertHeaderRows for added ones. I still need to check that the last two exist with List<Header> parameters.

The isNotEmpty guards stay as they are, so an empty bucket still skips the DAO call. The debug verbose logging does not change either. I should also check whether the order of update, remove and insert matters if one header id shows up in more than one bucket. A test should feed a bucket set with added, changed and removed headers. It should then check that the header table holds exactly the expected rows and that no album media rows were deleted or purged.